Several names in the classic game screen say something other than what the code does, and that slows anyone reading it. The method that fades in the regeneration spins carries "Pins" in its name, even though its own doc comment talks about spins. The two side-picture slides are named "from left" and "from right", but they move the strips outward, away from zero. The zero-duration fade that hides the global picture is named as an "in" animation. One layout-params variable is just "layoutParams1". These names should say what the code does. Behaviour must not change in any way.

In this fragment, startRegenerationPinsDisplayAnimation fades in the view found by R.id.ll_regeneration_spins, and its Javadoc already says "fade in the regeneration spins". "Pins" looks like a typo for "Spins". Anyone who searches the class for the spins animation misses it. The method is private and is called from three places: the entry-slide completion, the enter-animation block next to mKeyboardLayout.startEnterAnimation, and the later block that also calls updateLevelInActionBar and showRateDialog. All three calls have to be renamed together with the declaration, or the class won't compile.

In the side-picture block, translateFromLeft is a TranslateAnimation from 0 to -1 on X, relative to self. translateFromRight goes from 0 to 1. Both start at their resting position and move outward, so the "From" names get the direction backwards. Renaming them translateToLeft and translateToRight matches what happens. The duration of 250, setFillAfter(true), the conditions on getImageNumber() > 1 and isLastImageOfLevel(), and the setup of the listener after startAnimation all stay exactly as they are. Only the identifiers change, including the two places where setAnimationListener is attached.

startDismissAnimationGlobalPicture builds an AlphaAnimation from 1 to 0 with zero duration and fillAfter, then clears the drawable. The local is called alphaAnimationIn, which contradicts both the alpha values and the method name. alphaAnimationOut fits. In the method that builds the next-image card, layoutParams1 becomes levelNumberImageNextImageFrameLayoutParams, so its owner is obvious next to the leftMargin computation. That expression, (int) ((mScreenWidth * 0.96000004f) + 0.5f), and the comment above it stay untouched.

I considered going further, for example pulling the duplicated animation listeners into a helper, or turning 250 into a constant. I'm keeping this a pure rename so it can be reviewed by eye with no risk of changing timing or listener order. Behavioural cleanups can come separately.

Edge cases are few because everything renamed is private or method-local. Reflection or string lookups are the main risk. I should still grep the project for "RegenerationPins" to make sure nothing outside this class names the method, such as a test or a proguard keep rule. Every other renamed symbol is a local variable, so none of them can leak. The layout id ll_regeneration_spins is not touched.

No new test is really needed beyond a clean compile and the existing suite passing. If there is UI coverage of the entry sequence, it should still show the regeneration-spins layout fading in after the entry slide. It should also still show the left and right picture strips sliding out on level transitions, with the follow-up still fired from the right strip, or from the left strip when the right strip does not animate. Beyond that, the global picture should still hide immediately on dismiss.